The generic adapter builder in common.adapters.generic is called AdapterBuilder2. The "2" says nothing about what it builds, so readers cannot tell it produces a RecyclerAdapter. It should get a descriptive name that pairs with RecyclerAdapter. Every screen that builds a list with it should keep working exactly as it does today.

In this activity, DeviceConditionActivity, the condition list is built with AdapterBuilder2<DeviceCondition>. It takes the context, DeviceCondition.class, VH_DeviceCondition.LAYOUT_ID and the createViewHolder reference, then chains setItems, setClickable(true) and a click listener before building a RecyclerAdapter. The builder's behaviour is fine. Only the name is the problem: it is opaque and does not match the RecyclerAdapter it returns.

I am renaming the class to RecyclerAdapterBuilder in place rather than adding a wrapper or deprecated alias. An alias would leave two names for one thing, and the call sites are few and mechanical. Here that means the import and the constructor call. Every other user needs the same edit, including HomeFragment, CoverageSelectionActivity, ClaimPlanSelectionActivity, SelectSubCategoryActivity and StandardPlanSelectionFragment. StandardPlanSelectionFragment also casts to the nested ItemClickListener, so that qualifier has to change as well. A project-wide search for AdapterBuilder2 should come back empty afterwards. No new test is needed. A clean compile is the real check, and after that a quick look that tapping a condition row still reaches saveCondition.